Callers of the basic network task get a different result contract from callers of the Volley client. On success they receive the raw response string and must parse the JSON themselves. On failure they receive the raw exception, not the timeout flag, error code and user-facing message that the Volley path gives. Every caller repeats parsing and error handling, and results can disagree between the two paths. Both paths should report success and failure the same way. The task should also use the app's current application class for its offline warning.

Today onPostExecute passes the raw body string to mIOAgent.read when doInBackground returns a non-null result. It passes the stored mBasicHttpException to mIOAgent.failure otherwise, then calls onPostExecute on the agent either way. That is the whole contract, so each IOAgent implementer has to build a JSONObject and dig through the exception on its own. The error handling in KKHVolleyRequest.deliverError already does that work. I want the basic task to hand agents the same shape: a JSONObject on success, and on failure a timeout flag, an integer code and a message for the user. That means IOAgent's read and failure signatures change. Every implementer of IOAgent probably needs updating, and I still need to check them. The run method also refers to PatientApp.getInstance(), but the rest of the code now uses MyApplication.getInstance(), so I switch the import and both calls there.

On success I parse inside onPostExecute. A blank body becomes an empty JSONObject rather than an error, because an empty 200 is a normal reply for some endpoints. I check for blankness with StringUtil.isBlank. If the body is not valid JSON, I treat it as a failure and call failure with timeout true, code -1, an empty message and null. The caller still gets exactly one of read or failure, followed by onPostExecute.

For the error path I add a static helper that takes the agent and the exception, so it can be tested without running a task. It starts from timeout true, the exception's status code and its message. Then it tries to read the message as JSON. If that works, timeout becomes false, errorCode comes from "errorCode", and the code falls back to "status" when errorCode is 0. errorMsgToUser is replaced with "msg" when "errorMsg" is empty. I keep these rules exactly as deliverError has them rather than devising new ones, so both paths agree. I catch Exception and not just JSONException. A null message would make the JSONObject constructor throw something other than JSONException, and that case should just fall through as a non-JSON body with timeout still true.

A test should pin down several cases. An empty 200 body reaches read as an empty object, and a malformed 200 body reaches failure with true, -1 and "". For errors, a non-JSON error message keeps the HTTP status code and the raw text with timeout true. A JSON error body sets timeout false and takes errorCode, and it falls back to status when errorCode is missing or 0. Finally, onPostExecute on the agent runs exactly once in every branch.